The screen-state type that the lazy list builder and the wallet and trade composables take is still typed as a terminal-specific state. That name no longer fits. The same state object now drives the whole UI: the wallet list, the balance content, the Telegram alerts card and the main scaffold. We want every consumer of that state, including the list builder, to refer to the general UI state type. The list builder's behaviour stays exactly the same. This keeps the codebase consistent so that the state type can be used everywhere without terminal-specific naming.

Right now LazyListBuilder holds a TerminalState field named state next to its ActionHandler and an int kind. Its constructor takes a TerminalState. Each branch of the kind switch copies the field into a local TerminalState. Case 0 adds items in order: headers, action row, status banner, empty message, then rows. Cases 1, 2 and the default add a cached lambda item and then a TerminalHeaderBlock built with the state, onAction and a small index (0, 5 or 1). Case 3 has no header and adds a StatusBannerBlock first when state.loading is set, state.error is non-null or state.notice is non-null.

The need is a type rename, not a behaviour fix. The state type is becoming UiState across the package: WalletItemLambda, WalletBalanceContent and TradeScreenLambda2 already move their fields and constructors to UiState. If LazyListBuilder keeps TerminalState, callers that now hold a UiState can no longer construct it. So I change the field type, the constructor parameter type and the local declarations in each branch to UiState. I leave the constructor parameter name terminalState and the field name state alone, as the sibling classes do, to keep the change minimal.

I considered keeping TerminalState as a subtype or alias so that only call sites change. That would leave two names for one concept, and the other files are moving to UiState directly, so I follow them. The field accesses in case 3 (loading, error, notice) must still resolve on UiState. That probably holds since it is the same data renamed, but I still need to check it. TerminalHeaderBlock and StatusBannerBlock take the state as their first argument, so their constructors must accept UiState too. Those classes and any other place that creates a LazyListBuilder still need a look.

No item order, restartable lambda key or kind value changes. A test should build each kind with a populated UiState and assert the same sequence of items as before. For case 3 it should check that the banner appears exactly when loading is set, error is non-null or notice is non-null, and is absent otherwise. It should also confirm that each header block still receives its index of 0, 5 or 1.